The live player view has fallen out of step with its view model: it still calls a setter for the playback-active state and reads an `isPlayingGame` flag. It needs to use the view model's current members, so it builds again and playback and casting behave as before.

Today the view reports whether playback is active by calling `setPlaybackActive(...)`. The value is true only when the game's `liveStatus` is live and the position is at the live edge (`isAtLatest`). Before starting media it checks `isPlayingGame == false`. The view model now probably exposes playback-active as a writable property, and the casting check as `isCastingGame()`. A similar view elsewhere moves from `setPaused` to assigning `paused`, so I follow that pattern: assign `playbackActive` directly, and call `isCastingGame()`. I keep the live-and-at-latest condition unchanged, and still call `updateLiveButtonImage` afterwards.

The null view model case needs care. A safe-call assignment is simply skipped when `viewModel` is null. `viewModel?.isCastingGame() == false` evaluates to false for a null view model, so no media loads, which matches the old guard. I update the comment to name the new check. Tests should pin down four cases. Live at the edge sets `playbackActive` true. A VOD at its end leaves it false. Casting skips `loadLive`. A null view model starts nothing.